Channel thumbnails in ChannelAdapter, and images across the other adapters and screens, are loaded through a helper called ImageLoader. We want them loaded with the Picasso library instead, with each call site keeping its current placeholder and error images. This gives the app one well-supported way to load images.

Right now ChannelAdapter loads a thumbnail only when channel.getUrl() is non-empty. It calls ImageLoader.with(activity).load(url), sets thumb_no_fill_image as both the placeholder and the error image, and loads into channelHolder.thumbnail. Picasso's fluent API has the same shape: with, load, placeholder, error and into. So the fix is to import com.squareup.picasso.Picasso and swap the entry point, leaving the empty-URL guard and both drawables exactly as they are. Wrapping Picasso in a new helper of our own would only keep a layer we are trying to get rid of.

The same swap is needed in every other image call site: DetailChannelActivity, GenreAdapter, both comment adapters, the video adapters and TrackBroadcastAdapter. GenreAdapter calls loadResource with a drawable id, which becomes Picasso's load(int). Once nothing calls ImageLoader, it can probably be deleted, but I still need to check for remaining callers. The Picasso dependency has to be declared in the build file too. A test, or a manual check, should confirm that an empty URL starts no load and that a failed load falls back to thumb_no_fill_image.